Every listener and callback around the label screen casts the result of `LabelActivity`'s binding and view-model accessors to `LabelActivityBinding` or `LabelViewModel` before using them. The casts clutter the code and hide type mistakes until run time. Call sites should use the accessors directly, with compile-time types.

Right now `onClick_aroundBody0` in `LabelClickListener` clears the search field with `((LabelActivityBinding) LabelActivity.getBinding(listener.activity)).inputText.setText("")`. The cast is there because `getBinding` probably returns a generic binding type rather than `LabelActivityBinding`. The same pattern repeats in `LabelSelectListener`, `LabelInputWatcher`, `CommunityTagObserver2` and `LabelTagListCallback`, for both bindings and `getViewModel`. I will make the accessors in `LabelActivity` declare the concrete types. The alternative is to keep the casts and add one cast helper, but that still defers type errors to run time and leaves every call site noisy.

Once the accessors are typed, each caller drops its cast. The `app.databinding2.LabelActivityBinding` import becomes unused and goes, as do the `LabelViewModel` imports. Behaviour should not change: each call still reaches the same binding field. The other accessors, such as `getBinding2` and the `*Alt` and `accessBinding*` variants, need the same return-type change. I still need to check every other caller of these accessors so that none breaks. A compile of the whole module is the real check here. Beyond that, a test that tapping clear empties `inputText` is enough.